When the comments request fails, the comment panel is left stuck on its loading spinner and never says there are no comments. On an error, the spinner should go away and the "no comments" message should show, so the panel always settles into a clear state.

Right now ActivityCallback implements an interface with the unclear name b1.p_2.a_2 and has only a constructor that keeps a reference to MainActivity2. It has no error handler, so when the comment request fails nothing touches commentFrame, and the commPB progress bar keeps spinning. I will make it implement Volley's Response.ErrorListener and add onErrorResponse. That method hides commPB and shows commNo inside activity.commentFrame. The success path, StringCallback, becomes Response.Listener<String> alongside it. It also hides commPB and shows commNo when no comment is parsed, so both paths end in the same visible state.

The class needs imports for Response, VolleyError, View and R. I am not writing any retry logic, because the wanted outcome is only a settled UI. A test should pin down the failure case: after the error, commPB is GONE, commNo is VISIBLE, and commentContainer gets no items.